The action button in the header of the item menu bottom sheet is a bare icon. For a song it is the favorite toggle, and for the song menu it opens song details. Users cannot tell what the icon does without tapping it. The button should show a short word with it, such as "Favorite" or "Details", so its purpose is clear at a glance. This should hold for every menu that shows the button.

Today ItemMenuDialog builds the header as a horizontal LinearLayout holding a title TextView with weight 1 and a hidden ImageView. The ImageView is added directly at 40dp by 40dp. Subclasses reveal and configure it in setupHeader(header, title, action): MusicItemDialog uses it as a favorite selector and MusicMenuDialog2 uses it as a details button. Nothing labels it. I want the word to come from the subclass without adding a new hook, so each subclass sets a content description on the button, "favorite" and "details" from string resources. The base class then copies action.getContentDescription() into a small TextView after setupHeader returns. That gives accessibility and the visible label one source of truth. I'll note it in the class comment.

To lay the word over the icon instead of beside it, I wrap the ImageView in a FrameLayout, keep its 40dp size, and center a 9sp text on a translucent white background. The edge case is a subclass that leaves the button hidden or sets no description. The text is then empty, but the frame and the word stay visible, with the word's background, so that case needs a look. The frame becomes the header's second child, so PlayQueueTest has to reach the favorite button one level deeper. The test should still check that clicking the button selects it and adds the song to favorites.